When a player taps 切换账号 in the account centre, the game's switch-account listener fires at once, with the old user ID, before any new login has happened. The listener should fire only after the player actually logs in through that switch flow, and it should carry the new account.

Right now Mine2Activity's switch button starts the login activity with isMine set to "yes". Straight after startActivity it calls the switch listener with UGameState.SUCCESS and Game602SDK's current getUserID(). At that moment no login has happened. So the game hears about a switch to the account it already had, and nothing reports the account the player then logs into. The callback sits at the wrong point in the flow. Moving it within Mine2Activity can't fix that, because the activity has no way to know when the new login finishes.

So I'm taking the callback out of Mine2Activity, along with its UGameState import. I'll fire it from AccountManager's login-success paths, right after the login listener. It should fire only when the login activity's intent carries isMine "yes", so that a normal login never triggers a switch callback. That check casts the context to Activity, so I still need to confirm that every caller passes an activity. The test should switch to a freshly added user and check two things. With no listener set, only the login callback arrives. With a listener set, both login and switch callbacks arrive, and both carry the new account's ID.